QuizzeModel's hand-written parcel reader builds each nested screen by calling ScreenModel's companion CREATOR directly. That ties it to ScreenModel declaring its own Kotlin-visible companion creator. Nested models are moving toward generated Parcelable support, so the reader should get the screen creator without relying on that companion. The parcel layout must stay the same so existing round-trips keep working.

Right now writeToParcel writes the screen count and then flattens each ScreenModel inline with writeToParcel. No class name is written. On the read side the constructor loops over that count and calls ScreenModel.CREATOR.createFromParcel for each entry. That direct reference only compiles while ScreenModel exposes a CREATOR through its Kotlin companion. If ScreenModel probably moves to @Parcelize, its creator becomes a generated static that Kotlin code cannot name, and this call breaks. The same pattern is being fixed in the EAP, rings, feed and location models. Those switch EAPTherapist, CalendarData, DropdownFieldModel and others to kotlinx.parcelize's parcelableCreator<T>(), so I use that here too. It looks up the class's CREATOR no matter how the class declares it. Going through readParcelable is not an option, because the writer puts no type tag in the parcel. That would change the format on both sides.

The wire format does not change. The count comes first, then the flattened screens, and the readString()!! calls after them read in the same order. I also update the comment above the write loop so it names the new read path. The lookup now runs once per screen inside repeat, which is acceptable, though I could hoist it out of the loop. I still need to check that the kotlin-parcelize plugin or runtime is on this module's classpath so the import resolves. A test should round-trip a QuizzeModel with zero, one and several screens. It should check that every screen comes back equal and that the string fields read after the list are still correct.